ShadowPainter's constructor is hard to read because it passes raw numbers to Android APIs. The base color is given as -16777216, the cleared paint color as 0, and the corner paint is built with flag 4. A reader has to look these values up to know what they mean. The constructor should use the named Android constants for these values, and its behavior should not change.

Today the constructor gets its three shadow colors by calling ColorMath.withAlpha on -16777216 with alphas 68, 20 and 0. It sets the existing paint's color to 0, and it builds cornerPaint as new Paint(4) before copying it into edgePaint. -16777216 is opaque black, 0 is fully transparent, and 4 is Paint's dither flag. So Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG give exactly the same values. The other classes in the project are being moved from numeric literals to framework constants in the same way, for example Gravity.CENTER and View.GONE. This file should follow that style so a reader can see the intent at a glance.

The only other change here is importing android.graphics.Color. Paint is already imported. I am not introducing local constants, because the framework names already carry the meaning. The comments about the alpha fields and about edgePaint copying cornerPaint stay, since they describe behavior and not numbers. A test should pin down the resulting values: startAlpha, midAlpha and endAlpha equal black with alpha 68, 20 and 0; the paint color is transparent; cornerPaint has the dither flag set and FILL style; edgePaint has the same flags and style.